Slow, steady pointer movement never ends the idle time. If the mouse drifts less than the threshold between two polls, the user counts as idle forever, even after it has crossed the screen. The bot can then treat an active user as away. Movement that adds up past the threshold over several polls should reset idle time.

Right now `MacIdleTime.getIdleTimeMillis` compares the new pointer position with `lastPos` using `pixelThresholdSq`. It overwrites `lastPos` on every call, including the idle branch. Each poll is therefore measured only against the previous poll. A pointer moving under 15 pixels per poll never crosses the threshold, and `lastPosTime` never resets. The fix is to stop updating `lastPos` in the idle branch, so it stays anchored at the last big move. I would keep the single threshold rather than lower it or add a time-windowed accumulator. Anchoring the position lets small jitter around one spot still count as idle, while real drift away from that spot adds up. I also need to correct the comment that currently describes the old behaviour.

The test drives the real pointer with `java.awt.Robot`, so it probably needs a display. It first moves the pointer to one spot and calls the method, then makes a large move and calls it again, which sets a fresh anchor and time. After a 50 ms pause it moves 10 pixels, which is under the threshold, and expects idle time of at least 50 ms. After another pause it moves 10 more pixels, 20 in total from the anchor, and expects 0.